The dynamic tab misbehaves in a few ways. When a load-more request fails, the next scroll asks for the following page and the failed page is lost. If the answer arrives after the fragment has gone, the app can crash. Tapping the like button again on a post already liked can store a second like. A text-only post with no resources also breaks the hot list. These faults should be fixed, and the dynamic screen tests should be extended so that a failed page, a late failure after the screen is removed, a repeated like, and switching between the top tabs are all checked.

Today `DynamicFragment` increments `hotPage` before each load-more request, and `onFail` never undoes that. A failed page is therefore skipped for good. `onFail` also never tells the list the load has finished, so the footer is probably left waiting. It casts `getActivity()` to `BaseActivity` with no check, so a failure that lands after the fragment is detached hits a null. The fix in the fragment is to step the page back, call `notifyLoadMoreSuccessful`, and show the toast only when an activity is present. The new-list path needs the same treatment, and I still need to check that its failure handler gets it. The mapping of `getCircleResourceVos().get(0)` also assumes every post has a resource. A text-only post should instead give a null url.

In `DynamicAdapter`, `ll_fabulous` only gets a click listener when the post is not yet liked. A row that becomes liked therefore keeps the listener it had before, and that is most likely why a second tap inserts a second like row. Clearing the listener before the `isFabulous` branch is simpler and sturdier than trying to guard inside the listener, because it also covers recycled rows that belonged to other posts.

In the test class, I want to keep a reference to the `DynamicFragment` itself, not only its view, so a test can remove it. At the end of `hotAndNewListsPageOnScroll` I stop the stub server, scroll `rlv2` far enough to trigger a load-more, then remove the fragment with `commitNow` and settle. The failure callback then runs with no activity attached. The test asserts nothing afterwards; it only must not throw. The server has to be restarted in a `finally` so later tests still have it, and the method now has to declare `throws Exception`.

For likes, once the first tap has given a count of 1 in `FabulousDao`, a second tap on the same row's `ll_fabulous` must leave the count at 1. For the tabs test, which I am renaming because it covers more than the topic tab, I check that `rlv` and `rlv2` are GONE while the second tab shows. After finishing `TopicActivity` I click through tab1, topic, tab2 and back to tab1, then check that `rlv` is VISIBLE and `rlv1` is GONE again. Last, `img_publish` should open `PublishActivity`. That checks the tab state survives a round trip through another activity.

The edge case I care most about is ordering. The removal and settle must happen while the server is down, so the failing request really does complete against a detached fragment. Restarting too early would let the request succeed and hide the crash. The home screen tests are gaining a similar failed-page test at the same time; I leave those to that class.